The list, slide, static list and web view components, along with Scope, carry leftover noise that makes them harder to read and maintain. It includes a call whose return value is ignored, redundant variable copies, and boxing through the deprecated Integer and Boolean constructors, which trigger deprecation warnings. The goal is a cleanup that leaves behaviour unchanged and gives quieter builds and simpler code.

In AFListView.onUpdate, the first statement calls QualaTorProvider.getInstance().getContext() and discards the result. It looks like a leftover. I'm dropping it together with the import, which then has no other use in this file. I assume getInstance has no side effect the views rely on, and I should confirm that in the provider before removing the same call from AFStaticListView and AFWebView. The JSONArray is also copied into a second final local for no reason. One final local is enough for the anonymous listener and adapter to capture. In getItem, I wrap the position with new Integer(i) before looking it up in scopesMap. Autoboxing the int gives an equal key, so containsKey, get and put behave exactly as before, and the deprecated constructor goes away. AFSlideView's instantiateItem gets the same treatment.

In Scope, passing the primitive boolean to setProperty autoboxes to an equal Boolean. Calling toString() on a String that is already a String does nothing. The per-row click listener in AFStaticListView can probably use jsonArray directly, as long as that local is effectively final. I need to check this, because the change won't compile otherwise. For tests, I want to pin down that getItem returns the same Scope instance for a repeated position, that item clicks still receive the right JSON object, and that no behaviour changes.